The saving-goal repository returns raw, untyped MediatorLiveData from getSavingGoal, getSavingGoals and getClientSavingGoals. Kotlin view models and fragments get no element type, so every caller has to cast or guess what `it.data` holds. These methods should declare what they emit: a Resource wrapping one SavingGoal, a list of SavingGoal, or a Boolean. Then the goal detail and goal list screens can use the results with compile-time types.

Today each of the three methods builds a fresh resource object (SavingGoalResource, SavingGoalsResource, ClientSavingGoalsResource), calls asLiveData() and casts the result to a raw MediatorLiveData. The raw type spreads outward. A caller such as OngoingSyvoRixViewModel, which maps goal data to createdAt and achievedDate, would have to cast to reach those fields. I will give the return types proper parameters: Resource<SavingGoal>, Resource<List<SavingGoal>> and Resource<Boolean>. To do that I need imports for Resource, SavingGoal and java.util.List. The bodies can stay as they are. The unchecked cast to raw MediatorLiveData still fits the new generic return type, so I will not touch the resource classes. Their generic signatures probably need a separate look.

SavingRepository.getAllSavingTransactions has the same raw-return problem and gets the same treatment. Callers that relied on the raw type may now fail to compile and need to be adjusted. The Javadoc stays, including the note that each call starts its own fetch. A useful test observes getSavingGoal(id) from Kotlin with no cast and checks that `data` is a SavingGoal. A second test checks that getClientSavingGoals yields a Boolean.